When a customViews entry has an unsupported type, such as EditText, setCustomView still goes on to process it with a null customView instead of ignoring it. Entries of any other type should be skipped quietly so that the valid Button, TextView and ImageView entries still get registered. Separately, the asset InputStream opened when loading an image is never closed, and it should be.

Right now setCustomView picks customView from the type string. It checks Button, TextView and ImageView without regard to case. For any other type, customView stays null and the loop keeps going: it reads actionMethod and continues configuring and registering a null view. That probably ends in a NullPointerException or a broken entry. The simplest fix is a final else branch that continues to the next entry. I prefer that to throwing, because one bad entry shouldn't stop the others from being built. I'll also change the Javadoc so it says unknown types are skipped, not that customView stays null.

While I'm in this class, the image loader opens an asset stream and never closes it. Try-with-resources handles that, and the outer catch still logs any failure. The test should mix an EditText entry in with valid ones and check that exactly 3 views are added. That confirms the unknown entry is skipped and the entries after it are still handled.